On the payment screen, a malformed response when reading the order's charge can crash the app. Examples are a body that is not a JSON object, one missing "code", or a success with no "data" object. Such failures should be treated like the existing parse failure, and the method should still return the charge value it has.

Right now the method parses gsonstring with jsonParser and casts the result to JsonObject. It reads "code" as an int and, when it is 0, takes "data" as an object. Only the final read of "charge" sits inside the try/catch. So a non-object body makes the cast throw. A missing "code" makes get() return null and calling getAsInt on it throws. A null or non-object "data" also throws. All of these escape the method uncaught, and on the pay flow that probably takes the fragment down.

I'll widen the try so it wraps everything from the parse through the charge read. The one catch then prints the stack trace and falls through to return charge. Checking each field for null would also work, but it adds branches for every case, and a single catch block is already the pattern this method uses. The tests should feed a failing or garbage repayment response and confirm there's no crash. They should also confirm the UI recovers, with the loading view hidden and an alert shown, and that a retry still goes through. That UI handling probably also needs a look in the caller.